The HUD overlay's panel layout code uses a terse local named `tr` for whether a panel has a title row. The name is unclear, and it is repeated where panel height and first-line position are computed. It should read plainly so the height and text-offset math is easy to follow. Rendered output must stay exactly the same.

In `HudOverlay`, the local `tr` is set to 1 when a panel's title is non-empty and to 0 otherwise. It is computed twice. In the sizing loop it feeds `maxPanelH` as 12 + (tr + lines) * 12. In the drawing loop it gives the panel height `h` and the starting y of the body lines, which is panelY + 7 + tr * 12. The name says nothing about what it counts, so a reader has to work out that it means "title rows". I am renaming it to `titleRows` in both places. This is a pure rename, and every formula, including the constants, stays as it is. I could pull the shared height expression into a helper, but this cleanup is only about naming, so I am leaving the structure alone. The same naming pass probably touches other classes too. A test, or a visual check, should confirm that panels with and without titles keep the same height and line positions.